When the tour guide's NEXT finds nothing to show, for example after the car switches to a language with no articles nearby, the empty result stays in the history. The current article should be discarded, as it is after a failed load. Then a later read-out works normally and "previous" still points at the last real article.

In WikiTourguide, the empty-result callback onEmpty logs "No article downloaded." and sets showingCurrent to true before calling listener.onStarted(). The slot a NEXT load opened in the history is therefore kept as if an article had arrived. The failure path already calls discardCurrentArticle() to drop that slot. I'll make onEmpty do the same instead of flipping showingCurrent. That keeps empty and failed loads consistent. I won't give the empty case its own history rule. listener.onStarted() stays, so the UI still moves on and shows the no-results label. I still need to check that discardCurrentArticle behaves sensibly when the empty result comes from a first load rather than from NEXT.

The test drives the car to Marienplatz, loads 111, then NEXT. It switches car data 87 to fr_FR and presses NEXT again, expecting tourguide_no_results_available_label. It then switches back to en_GB and presses READ_OUT. It should pin down that the headline is "Viktualienmarkt" and the previous headline is "Frauenkirche, Munich". That shows the empty entry left no gap in the history.